Resources declared as `<string-array>` or `<integer-array>` in values files are recorded under the wrong type, as plain string or integer entries. References to them as arrays then look undefined. Both kinds should be recognised as array-style entries so the defined set matches what the resources really declare.

In `defined`, the `entry` pattern lists `string` and `integer` before `string-array` and `integer-array` in its alternation, followed by `\b`. On `<string-array name="x">` the engine tries `string` first, and `\b` succeeds because the next character is a hyphen, a non-word character. Group 1 becomes `string`, and group 2 begins with "-array name=…". The `name` pattern still finds the name in that text, so the entry is kept but under the wrong type. The same happens for `integer-array`. Whatever maps element tags to R types afterwards probably never sees the two array tags.

The smallest fix is to put the hyphenated alternatives ahead of their prefixes, so the longer match is tried first. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`, but reordering keeps the pattern's structure and fixes this case directly. Prefixes like `declare` are not alternatives, so `declare-styleable` is already fine. I still need to check that the tag-to-type mapping handles `string-array` and `integer-array`. A test should feed in a values file with both kinds and assert they come out as array entries, not string or integer.